When a battle is replayed from the pause menu, or a new battle starts at the same difficulty, the popup for adding a defender around a grid cell keeps showing buttons made for the earlier battle. Placing a soldier from that ring then goes wrong, because the buttons belong to a soldier set that no longer exists. The ring should always offer and place the current battle's own units.

Today BattleAddDefenderScene builds its builder layer once and caches it. It clears `layerBuilder` and rebuilds only when `cachedLevel` differs from `GameState.difficulty`, because the cost labels are fixed when the buttons are made. But each start of a battle makes a new `allSoliders` map on the battle scene. After a replay at the same difficulty, `builderLayerReady` is still true, so the old buttons stay. They still point at the previous battle's `EmpInfo` objects, and the cell probably doesn't get the right unit.

I'll keep a reference to the `allSoliders` map that the buttons were built from. Next to the difficulty check, I'll rebuild when that map is no longer the same object. This is an identity comparison on purpose: a new battle means a new map, even if its contents look equal, and comparing contents would be costlier and miss the point. I set the cached reference at the same place I set `cachedLevel`. The first opening still builds, because `builderLayerReady` starts false. The test should open the pause menu, replay, tap a cell, place an archer from the ring, and check that `gridCells[0][0].type` is `SHUArcher`. It should also place one before pausing, so the stale cache exists before the replay.